Fragments use several different helpers to turn a handler function into a LiveData observer: asObserver, observer, liveDataObserver, wrapHandler, toObserver and eventHandler. Readers can't tell whether they differ. The codebase should use one consistently named helper everywhere, so observer wiring reads the same in every screen.

In this fragment, onViewCreated-style setup shows the side menu. It then observes servicesViewModel.selectedSideMenuServiceId, wrapping handleSideMenuServiceSelection with asObserver. Other fragments do the same job under other names: EditAccountFragment uses observer, CommunicationFragment uses liveDataObserver, PartnerIntroDetailsFragment uses wrapHandler, DiscoverFragment uses toObserver, and BaseNavigationFragment uses eventHandler. ServicesFragment already imports observerOf, so I'm settling on that name and switching every call site to it. Here that means replacing the import and the one call; the observe call and its handler stay as they are.

Consolidating means each old helper has to behave identically, or callers could silently change behaviour. eventHandler in particular sounds like it might unwrap one-shot events. I still need to check the definitions before removing them. A test should pin down that side menu selections still reach handleSideMenuServiceSelection, and that errors still reach handleError in BaseNavigationFragment.